The history screen's period chips are not wired up. The period type has no values. The chip content still casts its target to an unrelated class and shows that class's `d` field. Users need working hour, day and week chips, each labeled with its period.

ActionContent picks how to cast its target from kind. Kinds 0, 1 and 2 have their own cases. Every other kind casts the target to V1.a_2 and passes its `d` field to o2_2.b as text. Now that DashboardRange carries the HOUR, DAY and WEEK constants and a public `label` field ("1 h", "24 h", "7 jours"), the chip that draws a period's text should cast to DashboardRange and show `label`. Leaving the V1.a_2 cast would throw ClassCastException as soon as a chip's content runs with a DashboardRange target. I only change the cast and the field read. The o2_2.b call and its other arguments stay as they are. I also update the class comment so it matches.

The weak spot is the catch-all default branch. Any kind other than 0–2 with a non-DashboardRange target will still fail the cast, and the doc comment says so. I still need to check every place that builds ActionContent for chips and make sure they pass DashboardRange entries. A test should render a chip for each of the three entries and check that the text shown equals that entry's label.